When no carrier (APN) proxy applies, the HTTP engine ignores the proxy configured for the JVM (http.proxyHost / http.proxyPort), so its requests go out directly even where the platform or a test setup has set a proxy. It should respect those settings when it has no proxy of its own, and an APN proxy it does find should still take precedence. Separately, the engine's verbose logging is still gated on the old logging flag, while the rest of the engine now checks the `debugEnabled` setting. It should follow that setting too.

Today `doRequest` builds a plain `DefaultHttpClient` and only gets a proxy when it sets one itself. It reads the preferred APN's "proxy" and "port" columns into `proxyHost` and `proxyPort`. When `proxyHost` is longer than 7 characters and `proxyPort` is not -1, it calls `ConnRouteParams.setDefaultProxy` on the params. There is also an emulator-only branch that reads the default APN into the `apnProxy` and `apnPort` fields. With no proxy from either source, the client's default route planner goes direct. It never asks `ProxySelector` or looks at `http.proxyHost` and `http.proxyPort`, and that is the gap.

The smallest fix that keeps the current precedence is to give the client a route planner that falls back to the system proxy selector. I would install a `SystemDefaultRoutePlanner` built from `ProxySelector.getDefault()` right after creating the client, via `setRoutePlanner`. `client` is declared as `HttpClient`, so it needs a cast to `DefaultHttpClient`. My understanding is that this planner still uses an explicitly configured default proxy first and only consults the selector when none is set. That keeps the APN proxy in charge whenever the code finds one.

I still need to confirm this against the HttpClient version the project builds with. I should also check how the emulator branch applies `apnProxy`, since its exact mechanism decides whether it also wins over the selector. Both points are worth a look before relying on them.

I considered other routes. Reading `System.getProperty("http.proxyHost")` by hand and feeding it through `ConnRouteParams.setDefaultProxy` would duplicate parsing the library already does. It would also miss non-property selectors, such as ones a platform installs. Pushing the system proxy into `proxyHost` would muddle the APN logic and its length check. Delegating to the route planner keeps the APN path untouched and adds only one decision point.

Edge cases to keep in mind:
- The selector may return only direct or non-HTTP entries; the planner should then go direct, as the code does today.
- `ProxySelector.getDefault()` could in principle be null, and how the planner copes with that is probably fine but needs checking.
- Because `apnProxy` and `apnPort` are fields, an emulator proxy found once stays applied to later requests. That behaviour is not mine to change here.

The logging half is mechanical. Every `AppConfig.getInstance().logcatEnabled` guard in this class becomes `debugEnabled`. That covers the `setBody` and `resetTimeout` messages, the proxy discovery and its exceptions, and the header, body and user-agent logs. It also covers the APN lookup, the URL and response code, the response headers, the exception path and both "doRequest ended" messages. The `fileLogEnabled` checks stay as they are. Other engine classes already guard on `debugEnabled`, so the config field has probably been renamed. Any remaining reader of `logcatEnabled` elsewhere would then fail to compile and needs a sweep.

For tests, I want to pin down four cases:
- No APN proxy, with `http.proxyHost` and `http.proxyPort` set (or a custom default `ProxySelector` installed): the request is routed through that proxy.
- An APN proxy present alongside system properties: the APN host and port win.
- Neither configured: the route is direct.
- `debugEnabled` off: the engine's log calls are suppressed, and `fileLogEnabled` still controls file logging independently.

A route assertion can hook the planner's `determineRoute` with a stub selector rather than needing a live proxy.